The main screen's Robolectric test does not really test anything. It registers, adds one login, opens the main screen, dumps the view tree to stdout, prints the fragment list and checks only that the search field is visible. Nothing shows that the logins actually appear, that search narrows the list, or that the overflow menu offers the right entries and opens the right screens. The test should cover these things: the list contents, search where every typed word must match, and the overflow menu for a private profile with debug mode off.

Today the test registers an account, adds one login titled "Example", starts MainActivity and then settles on a lambda that always returns false. Because of that, it simply waits until the settle gives up rather than waiting for anything real. It then calls MainSetup.dump on the decor view, prints the fragment manager's fragments and asserts that searchMain is VISIBLE. That last check passes no matter what the login list holds. The test looks like something left over from a debugging session, and it does not catch regressions in the list or in search.

For the list, the dependable source is the adapter and not the child views. I'll cast the adapter of R.id.listLogins to LoginListAdapter and map its currentList to titles, casting each entry to LoginModel. I use a safe cast because the list probably holds other row types too, such as headers, and I filter out nulls. Reading currentList avoids the trap the devices test just ran into: a RecyclerView keeps removed rows as children while they animate out, so counting children gives stale answers after a change. I'll add three logins: "Example"/alice, "Example Mail"/bob and "Bank"/alice. Then I settle until three titles are present, check that the logins fragment is visible, and compare the sorted titles, so the test does not depend on the list's sort order.

For search I set editMainSearch to "example alice". This query is chosen to separate the two possible meanings. Under any-word matching, all three logins would show, because "Bank" matches alice and "Example Mail" matches example. Under whole-phrase matching, none would show. Only matching every word leaves just "Example". So I settle until the titles equal exactly that one-item list and assert it again.

The overflow menu needs its own test. After registering, I wait until core.accountState has a value, because the menu items probably depend on the account. Then I click imageMainOverflowDots and wait for the latest popup window to be showing. The appcompat popup keeps its entries in a ListView, and its adapter returns MenuItem objects. I look up android.R.id.list first. If that id is not there, a small recursive search through the view tree finds the first ListView. The expected ids, in order, are recovery, wear app status, terms of use, privacy policy and delete account. That order confirms that a private profile can delete its account and that debug-only entries stay hidden. Debug mode is a static flag on ZenvirexApplication, so an @After method resets debugMode to false. That way this one cannot leak it into others.

Next I call main.onMenuItemClick for several of the items and read the next started activity through shadowOf(main). Delete account should start DeleteAccountActivity and wear app status should start WearAppStatusActivity. Terms of use should fire ACTION_VIEW with a data URI that starts with "https://". I check only the scheme and not the full address, so the test does not break if the link's host or path changes.

Once these are in place, the old debugging output goes away. The test gains imports for Intent, MenuItem, RecyclerView, the adapter, the two activity classes, After, assertTrue and shadowOf. Other tests may use the same child-scanning lookup: anything that reads RecyclerView children after a removal should move to adapter-level lists as well, and DevicesFragmentTest already has exactly that fix.